Lint and the IDE flag redundant casts throughout the app. Almost every findViewById result is cast explicitly to the field's view type, and dpToPixels casts a value that is already a float. The warnings bury real problems. The casts should go, and behaviour must stay the same.

In BackgroundViewActivity, onCreate casts the lookups for the ViewPager, backtemp and apply (R.id.applybg) to ViewPager and ImageView. dpToPixels casts the display metrics density to float, but density is already a float, so that cast does nothing. The lookup casts are redundant too, provided findViewById infers its return type from the assignment target. That holds for AppCompatActivity, View and Fragment views when compiling against a recent SDK, which I expect the project does. I drop the casts rather than suppress the warnings, because the declared field or local type already pins the view type.

The same cleanup applies to the adapters, fragments and other activities. In MainActivity, the Popup_Ads cast around getPopup_Ads().get(...) also goes. Its import then becomes unused and has to be removed. Whether that element type already infers as Popup_Ads needs a look at the model class. There is no new behaviour to test. A successful build plus a quick launch of each screen confirms that nothing changed, for example that dpToPixels still turns 2 dp at density 3.0 into 6.0 px.